View bindings across the app look up view IDs through R.ViewIds, but Android's resource class puts view IDs under R.id. The binding for the subscription details screen, and the ButterKnife adapters and activities, should reference R.id so that view lookups resolve and the project builds.

ActSubscriptionDetailsBinding sets id to R.ViewIds.txPrice, R.ViewIds.txSubscribe and R.ViewIds.webDetails before each findViewById call. The generated R class keeps view identifiers in its nested id class, so ViewIds probably does not exist there and these references cannot compile. The same pattern appears in the @BindView and @OnClick annotations of the adapters and activities, and in the generated _ViewBinding classes. CartDetailsAdapter even imports R.ViewIds and uses the bare ViewIds name. I could add some alias class named ViewIds, but that fights the toolchain. Pointing everything at R.id is the standard form and needs nothing new.

The missingId labeled block keeps its behaviour. id still holds the failing identifier when the block breaks, so the error message continues to name the right view. Only the constant source changes. In CartDetailsAdapter the ViewIds import has to go, and its references must be qualified as R.id. That leaves a second R import, which I should clean up. I still need to check that no other file mentions ViewIds. A build plus inflating each affected layout confirms the views are found.